The test anEncodedWordMappedToItsOwnCharsetNameIsMendedOnce builds its charset-map profile by hand: it loops over the header pre-processing tasks, picks the content-type task, edits its defaults and saves the profile, all inline. The setup noise hides what the test checks. The test should state its setup in one readable line while checking exactly the same thing.

Today the test creates a profile with ConfigFixture.createProfileMappedToTest("charset map"). It then walks JEMHModuleFactory.getMailHeaderPreProcTasks() to find the task keyed "jemh-mh-content-type" and sets the first default ConfigField to "utf-8=UTF-8". It registers the task through ConfigFixture.aos().createPreProcTask and passes ConfigFixture.save(profile) into preProcess. Only three values matter: the profile name, the task key and the field tweak. The rest is boilerplate that other pre-proc tests probably repeat. I want a single call, profileWith(name, taskKey, fieldCustomiser), that takes a lambda over the field list. That keeps each test's intent visible and is more direct than yet another copied loop. I still need to check that such a helper exists in this class with that shape, or add it, and that it saves the profile the way the inline code did.

Whatever the helper does, it must find the task by key, create the pre-proc task on the profile's configuration and return the saved profile. Otherwise the test changes meaning. The assertions stay as they are: the Base64 encoded-word subject must come out as "Printer on fire", decoded once and not twice. This fits the wider tidy-up elsewhere, where fully qualified IJEMHActiveObjectService references become imports.